The statistics overview tests repeat the same setup in each test. Each one opens the statistics screen from the navigation drawer and waits until the empty answer from the server shows "No data" on all four tabs. Each one also repeats a long stream-filter-cast chain to find a particular child fragment under a parent fragment. The copies make the tests harder to read and easy to let drift apart. I want each test to state only what it is about, with the shared steps written once. The tests must keep checking exactly what they check today.

The test class has two tests that start the same way. describedShareOfThePatientsReadingsIsShown and eventsWithoutANameLeaveTheSlicesOfTheOthersLabelled both look up the NavigationView by R.id.nav_view. Both pass the nav_statistics menu item to main.onNavigationItemSelected. Both build the string "TextView: " plus the no-data text plus a newline, then wait until splitting AppRun.screen(main) on that string gives five pieces. Five pieces means four occurrences, one per tab. The first test has a comment saying so and the second does not, so the copies have already started to differ. After that, three places fetch a child fragment with the same long chain: getChildFragmentManager().getFragments().stream(), filter by instanceof, findFirst().get(), then an explicit cast. Two of those places use a FragmentStatisticsParent and one uses ExamSteps.top(main).

I plan to move the opening-and-waiting steps into one private method and give it a doc comment. The comment is a better place than an inline comment to say why the wait counts four "No data" texts. The method does nothing but open and wait, because what happens next differs between the tests. One test adds four readings for patient 7 and one for patient 8. The other adds a described reading plus a ReadingEventReport. Putting the server setup inside the helper would hide what each test is about.

For the fragment lookup I want a small generic helper that takes a parent Fragment and a Class<T>. It would filter with type::isInstance and return the result through type.cast. That keeps the caller free of casts and gives the same result as instanceof plus a cast. The parameter type has to be android.support.v4.app.Fragment, because both FragmentStatisticsParent and whatever ExamSteps.top returns must fit it. The call on ExamSteps.top(main) already uses getChildFragmentManager, so that type probably works, but I should confirm what ExamSteps.top is declared to return. If it returns something narrower, the helper still accepts it. I am writing the fully qualified name rather than adding an import, so the other imports stay as they are.

Behaviour must not change. findFirst().get() will still throw if no such child exists, which keeps the current failure mode. The wait is still the same split with a limit of -1 and a count of 5. The limit of -1 matters: without it, trailing empty strings would be dropped, and the count would be off when the last "No data" ends the screen text. I keep it exactly as it is.

This follows the same tidy-up being done in the sibling test classes. DeviceMemoryDownloadTest is getting one helper that feeds the recorder's serial number and file tree and clicks get-files. VideoConsultationTest is getting one helper for adding a visit. The statistics class should read the same way.

No new assertions are needed, since the refactor itself is the thing to verify. Both tests should still pass, and they should still pin down the same facts. The first checks the 75.00 % and 25.00 % shares, that no tab shows no-data after Refresh, and that the heart-rate chart's YMax is 72. The second checks the labelled slices on the overview chart and on the single-reading exam chart. If the helper wait were subtly wrong, the first assertion after Refresh would go flaky, so I will run each test a few times.